If a downloaded sentence script fails partway, the app has already cleared the stored categories and sentences. The user is left with an empty or partial database and no way to recover. A failed update should leave the previous data intact and let the caller react, for example by offering a retry.

Right now executeSqlScript deletes everything from sentence_category and sentence_list, then runs the category SQL and the statements split on "rkk111". Each statement commits on its own. If one throws SQLException, the catch only shows a Toast and swallows the error, so the deletes stay and the caller never learns of the failure. There is also a slip: the sentence-script branch is guarded by category_sql being non-empty when it should check sqlScript. I'll wrap the whole sequence in a transaction. It is marked successful only after the last statement, and endTransaction runs in a finally. On failure the delete rolls back too.

I keep the Toast but rethrow. Then HomeActivity's listener, which needs to catch SQLException alongside JSONException, shows its failure dialog. A test should fill the tables, feed a script that inserts into a nonexistent table, and check that the old category and sentence count survive and that the dialog offers Retry.